In the delivery time adapter, the local string holding the seconds count plus its unit is named `second`. That name reads like the raw number and is easy to confuse with `item.second`. The wanted outcome is a name that makes clear it is the full display text. Behaviour stays unchanged.

In `bind`, the adapter builds a string from `item.second`, a space and the localized seconds unit. It stores this in a local called `second` and then calls `highlight` on it. The call enlarges the `"${item.second}"` part at 1.4f and passes a null color and the trailing argument 1. Next to `item.second`, the name `second` suggests a number, not the composed label. Calling `second.highlight("${item.second}", ...)` makes it hard to see which value is the whole text and which is the highlighted part.

I'm renaming the local to `secondText`. That matches the naming pass in the currency quotes adapter, where the labels become `labelText` and `changeText`. Only this declaration and its single use change. The string, the highlight arguments and the rate text stay the same. This is purely a naming change, so no new test is needed. An existing rendering check would still pass, since the seconds text and its enlarged number are unchanged.